In the industry picker used during registration, tapping a sub-industry that has already been tapped once always leaves it deselected. So a user who deselects an item cannot select it again by tapping. Repeated taps should toggle the item between selected and unselected.

In the child click handling, each group has a map in industryStatus from child position to a selected flag. If the position is already a key, the code puts false into the map. Once an entry exists, whether true or false, every later tap writes false again. That is why a deselected item is stuck. The "not present" branch only runs for positions that are not currently keys in the map. The fix is to flip the stored value, so an existing entry becomes the negation of its current value. I am keeping the entry rather than removing it on deselect, because the comment says deselected positions still count toward the ten until removeSecondIndustry drops them. Removing it would change that counting behaviour.

Re-selecting an existing false entry skips whatever limit checks the "not present" branch does. So I probably need to look at whether the ten-item cap still holds when an item is toggled back on. A test should tap one child three times and expect selected, unselected, selected.